The version comparison used by the app-version check quietly reads a non-numeric version part such as "1.4.2-beta" as just its leading digits, and an empty or non-numeric part as 0. A malformed version string then passes as an ordinary number. It should fail loudly instead, so bad version data gets noticed rather than hidden.

Today compareVersions splits both strings on dots and turns each part into a number with leadingNumber. That helper keeps only the leading digits and returns 0 when there are none. So "1.4.2-beta" compares equal to "1.4.2", a part like "x" counts as 0, and an empty part from "1..2" or "" also counts as 0. Any version text compares without complaint, so a broken value can make the check give a confident but wrong answer. I want each part parsed strictly with Long.parseLong. A part that is not a number then throws NumberFormatException instead of becoming a guess. Tightening the helper would be another option, but once it only parses, it has no reason to exist, so I drop it and shorten the doc comment.

Missing trailing parts still count as 0, so "1.5" equals "1.5.0" and "1.10.0" still beats "1.9.3". Strict parsing does still accept a leading sign, such as "+1". I still need to see how the AsyncTask code around compareVersions reacts to the exception. Tests should cover the numeric cases and confirm that "1.4.2-beta" and an empty part now throw.